The cashier screen (and its sibling screens, such as the month report) no longer builds against the current shared code. It still extends the old lifecycle-aware activity base. It also reaches the shop, bill, cart and app-setting data through explicit getter calls that the models probably no longer offer in that form. I want these screens to compile against the current model and activity APIs, with no change in behaviour. Queued bills must still be restored and saved, the sum must still be formatted in the configured currency, and undo, clear and checkout must still work.

Today CashierActivity extends LifecycleAppCompatActivity and talks to frontShop and appSetting through Java-style accessors: getShopBills(), setShopBills(), getCurrentBill(), cart.getCartItems() and getCurrencyModel(). At the same time it reads cartForCheckOut as a property. The screen's logic is simple. When the queue record holds bills, they are pushed into the shop and the first one is selected. After the queue screen returns with request code 15, and again in finish(), the shop's bills are written back. Undo removes the last cart item only when the cart is non-empty. Clear empties the current bill's cart. Checkout passes the current bill's checkout cart as the "cart" extra, or null when there is no current bill.

The need comes from the shared pieces around this screen. The activity base the app uses is moving to a common base class, which MonthReportActivity is also being moved onto, so the cashier should sit on the same foundation. The shop, bill, cart and setting types probably now declare shopBills, currentBill, cartItems and currencyModel as properties. If they are Kotlin properties, explicit calls like getShopBills() no longer resolve. The one odd case is the checkout cart. It probably became a function named getCartForCheckOut(), so the old property access breaks and an explicit call is needed instead. Other callers, such as the barcode scan activity and BillReportActivity, are getting the same treatment.

I prefer switching the call sites to property syntax over adding getter shims back onto the models. Shims would keep two ways to reach the same state and would hide which style is canonical. The swap is mechanical: every read except the checkout cart becomes a property read, and the one write in the restore path becomes an assignment to shopBills. The conditions stay as they are. The restore still happens only when the record's size is greater than zero. The undo guard still checks size greater than zero. The currentBill!! assertions in undo and clear, and the safe call in checkout, keep their current null handling. I am not changing any of that.

I still need to confirm that the common base provides whatever the old lifecycle base gave this activity. Presenter and fragment wiring rely on lifecycle ownership, and the barcode-scan activity still extends AppCompatActivity directly, which is fine. I also need to check that shopBills is a mutable property, so the assignment compiles. Any remaining getCurrencyModel() or getCurrentBill() callers elsewhere, including fragments and presenters, need a look too.

A test should pin down the observable behaviour rather than the syntax. With a queue record holding bills, opening the cashier restores them and selects index 0. With an empty record, the shop's existing bills are left alone. A result with request code 15 and RESULT_OK saves the bills at once, and finish() saves them as well. Undo on an empty cart changes nothing. Checkout with no current bill sends a null extra. The sum text should match NumberFormatter's output for the configured currency model.